The top-information screen has two opaque names that make it hard to follow. The click handler tracks the tapped tab in a local called `ii`, and the field holding the response handler for the category-list request is called `handler2`. That field sits right beside the paging `handler`, so nothing in the name says which request it serves. Comments refer to both names. The task is to rename them so each name says what it holds, and to bring the comments in line. Behaviour, tab order and request flow must stay exactly the same. This is readability only.

In onClick, TopInformationActivity declares an int `ii` that starts at -1. Each tab case clears the list, sends a topInformation request through the paging `handler` and sets `ii` to a value from 0 to 6. The back case calls finish() and leaves it at -1, and so does default. After the switch, if `ii != -1`, every tab's text goes to colour T2 and every indicator's alpha to 0. Then `tvs.get(ii)` gets T6 and `lls.get(ii)` gets alpha 1. The comment in initView, where tvs and lls are built, warns that their order has to match these index values. The other name is the field `handler2`. It is the AsyncHttpResponseHandler that initViewTitle passes to getStatuslist when `detail_list` is empty. Per the comments, it reruns initView on return code 200.

Nothing is broken; the issue is naming. `ii` says nothing, and the value is really the position of the tapped tab within tvs/lls. `handler2` only says it is the second handler. A reader has to trace the getStatuslist call to learn it handles the category list, and it sits next to the plain `handler` used for paging. I'll use `tabIndex` and `categoryListHandler`. These match the wording the existing comments already use ("Index of the tapped tab", "category list request"). A sibling activity is getting the same treatment: its `handler2` becomes `unstarHandler` and `cleanphoto` becomes `showUnstarDialog`. Names describing the request line up with that.

I thought about going further: replacing the seven near-identical cases with a lookup from view id to index, or looping over tvs/lls to reset colours instead of the hand-written T2/alpha-0 block. Both would shorten the method. But they change the structure and mix a refactor into a rename. The manual reset also touches every tab whether or not it is hidden, and I don't want to alter that quietly. So I keep to the renames.

Edge cases are about keeping meaning, not adding any. The -1 sentinel and the `tabIndex != -1` guard stay as they are, so back and unknown views still leave the highlight alone. `adapter.notifyDataSetChanged()` still runs outside the guard as before. `categoryListHandler` is a field initialised inline. The rename changes no initialisation order, since getStatuslist is only called from initViewTitle at runtime.

Besides the declarations, every use has to change. That means all seven assignments, the guard and both list lookups in onClick, and the getStatuslist argument. It also means two comments: the one in initView about tab order and the initViewTitle comment that names `handler2`, which I'll reflow since it gets longer. `handler2` is a package-private field, so I should search the project for outside references before renaming, though probably there are none. The paging `handler` stays as it is.

A test should confirm behaviour is unchanged. Tapping each of the seven tabs highlights only the matching entry in tvs/lls with T6 and alpha 1. Back finishes without touching the highlight. With no stored categories, the status-list request still goes out and, on 200, the tabs get their names and page 1 loads. Compiling cleanly is the main check that no reference to the old names is left.